The in-app update screen never actually asks the store whether an update exists. It only keeps the game full-screen, so Unity's "NativeUpdate" object never hears an outcome. Opening the screen should run the check and report success or failure to Unity, then close.

Right now AppUpdateActivity sets the immersive flags and attaches a UiVisibilityListener in onCreate, and nothing else. UpdateResultListener exists and knows how to send NativeUpdate.OnUpdateInfo or OnUpdateFailed and finish the activity. Its tests drive it by hand with a fresh AppUpdateResult or exception, though, because nothing in the activity ever triggers a check. I'll have onCreate ask the Play update manager, through AppUpdateManagerFactory.create(this).getAppUpdateInfo(), and register one UpdateResultListener instance as both the success and the failure listener. I'd rather do this than add a separate trigger method Unity must call, since this way simply launching the activity does the whole job.

Because setup() now runs the check, the listener tests need reshaping. The success test should just build and set up the activity, then expect "NativeUpdate.OnUpdateInfo(1,0)" and isFinishing(). The failure test and the system-bar test should build the activity without setup so that the real check doesn't log first. The Robolectric start harness should launch AppUpdateActivity too, so its Unity messages get printed alongside the shortcut ones.